Several board views use local variable names that no longer describe what the variables hold. Examples are a paint called "century" that sets the memorial blessing line, a "yMid" that is really the top of the footer, a "winR" that marks where the candle sits, and a "diminuendo" for a flame's scale dip. Similar mismatches appear in the study, daily-times and omer views. Anyone reading or changing the layout code gets misled by these names. The names should say what each value is, and drawing output must stay exactly the same.

In drawContent of MemorialView, a serif paint of weight 400, size 34, colour 0xffC9B693 is stored as centuryPaint. It sets the line "תְּהֵא נִשְׁמָתָם צְרוּרָה בִּצְרוֹר הַחַיִּים", so it has nothing to do with a century. The value yMid is computed as 962 minus that paint's line height. It is then passed to Board.top as the line's top, it sets bodyBottom at 34 px above it, and it positions the pager at itself plus half a line height. That makes it the footer's top edge, not a midpoint. I'll call them blessingPaint and footerTop.

In the plate drawing code, winR is r.right minus 40, and its comment already calls it the candle inset, so candleRight says the same thing directly. In the flame animation, diminuendo is the amount taken off scale. The comment right above it already calls it a scale dip, so dip fits better.

This is a rename only. I won't restructure anything, for example by hoisting Board.lh(blessingPaint) into a local even though it is computed twice. I also won't change any constants, because the goal is identical pixels. Each renamed variable is local to its method, so there is no wider API to update. I still need to check that no new name collides with a local already in the same scope. The method already has a local right, for example, so candleRight must not shadow anything.

The same clean-up applies to the sibling views. In StudyView, note and siman become labelPaint and notePaint, siX becomes noteX, and stops becomes pages, since it counts pages. In DailyTimesView, top is really the caption's left edge, itime is the caption paint, and rule1284 is the rule's y, not its x. One comment there also contains a garbled clause that I'll fix. In OmerView, sfiraL becomes sefiraLabel. For each one I have to rename every use consistently, because a single missed reference would fail to compile or, worse, bind to some other variable.

No behaviour changes, so the only real check is that each view renders the same as before. A screenshot or bitmap comparison of the memorial, study, daily-times and omer boards taken before and after would pin that down, along with a clean compile.